Axis label sizing in the chart axis painter depends on a formula-functions helper, which has nothing to do with chart text layout. Text-box measurement for axis labels should come from a dedicated text-measuring place, and the labels must still be sized and placed exactly as they are today.

AxisPainter measures label boxes with FormulaFunctions.measureRotatedBox in two places. The first is the top-axis case. It measures each formatted label at a fixed 90 degrees against the rect width and that label's own cellHeight. The second is the spoke labels. There the label style's angle and font are used against the full rect size, and the box is then padded and placed left of the spoke with a 1.1% gap. Both calls pass 1, 1 as the last two arguments. A formula-evaluation class is a poor home for layout geometry. It ties the painter to formula code for no reason.

I'll point each site at the text-measurement helper. The fixed-angle cell measurement and the measurement driven by the style angle and rect size get separate entry points. Each caller then states which kind of measurement it wants, rather than both going through one overloaded call. The arguments stay the same, so the resulting Point4 and Size2 values should not change. Other callers of measureRotatedBox probably exist and still need a look.

A test should pin down the following:
- label sizes at 90 degrees against a given cell height;
- sizes at an arbitrary style angle, such as 0 or 45;
- that label placement matches the current output.